Across the app, screens configure their list adapters' empty view through setter-style calls such as setEmptyViewEnable and setEmptyView. These calls no longer fit the adapter API the project is moving to. Every screen should configure the empty placeholder, and toggle it on or off, in the new idiom. Nothing about when the placeholder or retry view appears should change.

Right now this fragment turns the empty view off during setup, along with adapter animations. In applyLoaded it disables the empty view again and sets emptyView to null, so the retry view from a failure goes away. In showLoadFailed it enables the empty view, installs emptyViewBinding.root, and submits an empty list so the retry view shows. The adapter now exposes these settings as Kotlin properties: isEmptyViewEnable, emptyView and animationEnable. So each setter call becomes a property assignment with the same value. Call order and surrounding logic stay exactly as they are, because the point is to match the library API, not to change behaviour.

I could wrap this in a helper or move it into a base adapter. But each screen sets up its empty view a little differently. Some disable it until the first response; others set the tip text afterwards. So a direct one-for-one rewrite in every call site is clearer and keeps review easy. Each assignment must keep its original order relative to submitList. Clearing to null on success still has to be valid for the property's type.

The same edit has to go through every screen and dialog that uses the old setters, which is a wide sweep. A quick check should confirm three things: a failed load shows the retry view, a later success hides it, and lists with no items still show their tips.